On the login screen, tapping the eye icon to reveal the password does not show it as ordinary text. The field loses its proper text input behaviour when switched to visible. Revealing the password should show the plain text and keep the field acting like a normal text input, with the keyboard behaving as usual.

In LoginActivity, togglePasswordVisibility flips passwordVisible. When it hides the password, it sets InputType.TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. When it shows the password, it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the visible branch leaves etPassword with no class. That is why the field stops behaving like a text field and the keyboard may change.

The fix is to OR in TYPE_CLASS_TEXT on the visible branch too, the same way the hidden branch already does. I could switch to a transformation method instead, but this file already drives visibility through setInputType, so pairing the variation with its class is the smallest consistent change. The eye drawable handling stays as it is.

A test should toggle twice and check that etPassword's inputType includes TYPE_CLASS_TEXT in both states, with the correct variation in each.